The group info class keeps the group's name, notice, member count, avatar, ID, QR code, my role, the edit permissions and the mute/invite/add-friend states, but gives callers no way to read most of them. The new group info, QR code and management screens need to read these to show the current settings.

Today GroupInfo (a ChatInfo subclass) holds fields such as groupName, notice, memberCount, faceUrl, groupId, qrCode, role, allowAvatar, allowName, allowNotice, blockingState, inviteState and allMuteState. Outside code has no read access to most of them. That is not true of setWhitelistState, which is public. The new screens take the object through an Intent as a Serializable. The management activity seeds its switches from allMuteState compared to "1", inviteState and blockingState compared to "2", the allow* values compared to 1, and role compared to the owner constant. The info layout and the QR code activity need the name, notice, avatar, count and QR string.

The plainest fix is to add one getter per field, each returning the field unchanged. The Strings stay Strings and the ints stay ints, so callers do the comparisons. I'm not adding boolean helpers here, because the two screens read the codes differently. Probably some of these fields can be null when the server leaves them out. The callers use "1".equals(...) or "2".equals(...) against the getter's value, so a null is handled. A test should fill each field and check that its getter returns the same value.